On the captcha screens (login, forgot password, reset phone, and others), tapping refresh several times quickly can leave the wrong captcha on screen. Downloads overlap, and whichever finishes last wins. An older image can then replace the newer one, so the code the user types does not match what the server now expects for that session. The screen should always show the most recently requested captcha. A slow earlier request should never overwrite it or raise a stale error toast.

Right now each download runnable decodes the stream into the activity's shared `bitmap` field on the worker thread. It then sends a message with `what` set to 1, or 0 on an `IOException`. The `MyHandle` handler reads that same field when the message arrives. Two overlapping runs share one field, so a message can display a bitmap written by a different run. Nothing tells the handler which request a message belongs to, so an older reply is shown as readily as the newest. Making the field volatile or synchronised would not help. The problem is not visibility but identity.

I plan to pass the decoded bitmap in `msg.obj`, so each message carries its own image. Each run will also take a number from a per-activity `AtomicInteger` when it starts and store it in `msg.arg1`. The handler drops any message whose number is not the current value. This is lighter than cancelling in-flight connections. The number is taken when a run starts, so "latest" means the last one started, which is the one tied to the server's newest code. A stale failure is dropped too, so it shows no toast. If only the newest run fails, the toast still appears. `what == 1` with a null decode still sets a null image, as before.

The same pattern applies to every captcha activity. The old `bitmap` field probably ends up unused and needs a look. A test should start two loads, let the first finish last, and check that only the second image shows and that no toast comes from the first.